The event-data classes hard-code bare numbers for the outgoing direction (0) and for each attachment subtype (5 for contact vCards, 1 for location, and so on). Readers have to remember what each number means, and the values can drift from the shared events contract. The wanted outcome is that every class takes its direction and subtype values from the contract's named definitions.

Right now the contact vCard outgoing factory builds a ContactVCardEventData with a literal 0 as its direction. Its constructor calls setSubtype(5) after parsing the vCard. The sibling classes do the same: location uses 1, image 2, video 3, audio 4, file 6, link 7 and sticker 8, each with a 0 direction in its outgoing factory. Nothing ties these numbers to the contract that is probably the source of truth for the stored subtype and direction columns. A comment in the audio class even has to explain that "4 marks audio".

I'll replace each literal with the matching contract constant: EventsContract.DataColumns.Direction.OUTGOING, and ContactVCard.CONTENT_ITEM_SUBTYPE here. This has to be done across all the event-data classes so no magic numbers are left. Files that lack the EventsContract import need it added. The values must stay numerically identical, because existing rows depend on them. A test should assert that each outgoing factory still yields direction 0 and that each class gets its original subtype number.